Question views name the "is this question unanswered" check differently from one another, and the helper that turns a number into an activity request code is misleadingly named. A single, consistent naming is wanted so the views read alike and request codes aren't mistaken for error codes.

In VideoQuestionView, `isUnknown2` reports a question as unanswered when `response.mediaFilePath` is null or empty. The thumbnail's click handler is `ThumbnailClickListener`. The capture intent carries `video_duration` as a long and starts with `EnumSupport.toErrorCode(3)` as its request code. Sibling views name the same check `isResponseEmpty`, `isAnswerEmpty` or `isUnknown2`. The "error code" name hides that the value is really a request code that `onActivityResult` dispatches on.

I'll rename rather than add aliases, because aliases would keep the drift. The helper rename is only safe if it yields the same values for 1–5; otherwise image, audio, video and scan results stop routing. I need to check that. The override name must match the declaration in `QuestionBaseView` and its callers. The thumbnail listener gets a name that probably reflects playback. Tests should pin down empty and null paths as unknown, and the video request code matching what the result handler expects.